The GIPHY response models (GiphyImage, its siblings, and the API reply wrapper) are annotated for a JSON library the project is dropping. They need to map the same JSON keys under Gson so that search replies keep parsing into the same fields.

Today GiphyImage marks each field with @JsonField, naming its GIPHY key: mp4, url, width, height, size and frames. The same pattern runs through GiphyImages, GiphyGifData, ApiResponse, ApiMeta and Pagination. Parsing is moving to Gson, which ignores @JsonField. Left alone, Gson would match on Java field names, so mp4Url, fileSize and frameCount would stay empty. The same holds for snake_case keys elsewhere, such as total_count and error_type. Gson's own @SerializedName carries the key string directly, so I am swapping the annotation one for one. That is less work than renaming fields or registering custom deserializers.

Field types stay as they are. fileSize remains a String and the boxed Integers in ApiMeta keep null. The GiphyGifData comment mentioning JsonField needs updating too. Each file needs the Gson import. Wherever the old parser is set up, and the build dependency, probably needs changing as well. A test should parse a sample reply and check the renamed fields, plus a missing key in ApiMeta staying null.